The ticket filters tests check that the executor field is filled in, but nothing checks that choosing a status in the filters actually narrows the ticket list. Add coverage so that a broken status filter is caught rather than slipping through unnoticed.

TicketFiltersTest already opens the filters screen and waits on fields such as editTextExecutor, using helpers like openFilters, screen.waitFor, screen.tap and screen.texts. What is missing is any check that a status row, once checked and applied, reaches the list. I want a UI-level test rather than a unit test on the filtering logic, because the chain from tapping a row to the RecyclerView content is exactly what could break unnoticed.

The test opens the filters, waits for "In progress" to appear, taps it, then taps "Apply". It then waits for rvContent's adapter to hold exactly one item. That count depends on the test data having a single in-progress ticket, which I should confirm in the fixtures. Because row views may not be bound right away, I scroll to position 0 and idle briefly before asserting that "No light in the entrance" is among the list's texts. I pass the list's texts as the failure message so a mismatch is easy to diagnose. No production code needs to change.